The User API for usual passengers and initialization is inconsistent. Callers use addUsualPassenger, listUsualPassengers, User.attach and User.refresh, while the User class is moving to one naming scheme. The order-fill screen must keep saving and loading usual passengers once those old names are gone.

Today OrderFillActivity calls currentUser.addUsualPassenger(name, idCard, phone) when the save checkbox is selected. The comment says this happens before the order is submitted, whether or not the order succeeds. LoadPassengersTask.doInBackground returns currentUser.listUsualPassengers(). User is settling on saveUsualPassenger and getUsualPassengers, and on a single User.initUser entry point in place of attach and refresh. So this activity has to follow, or it stops compiling. I am only renaming the calls. The arguments, the isSelected() guard, and the save-before-SubmitOrderTask order stay as they are.

The same rename reaches FragmentBaseActivity, where attach becomes initUser, and PollThread, where refresh becomes initUser. Both now go through one initializer. I still need to check that initUser covers what refresh did on each poll pass. A test should confirm that a passenger saved with the checkbox selected shows up in the list LoadPassengersTask loads, and that nothing is saved when the checkbox is not selected.